Every request that carries a "terminalref" parameter sends the wrong value. Depot transfer control, order picking, label printing and reprinting, stopping a transaction, the order lists, and the branch and warehouse pickers all fill this parameter from the generic "selected id" in the order selection state. That value is not the terminal the device works as. The server can then filter lists, warehouses and branches for the wrong terminal, or record scans, completions and prints against it. Each of these calls should send the terminal's own reference, whatever else the user has selected.

In the depot transfer control detail screen, every call that talks to the server adds a "terminalref" name/value pair built from Integer.toString(OrderSelectionState.selectedId). This happens in the parameter lists built for partial scans, in the order completion call that also carries status COMPLETED and the print flag, and in the barcode lookups keyed by stficheref. It also happens in the read-barcode call that passes selectedItemref and selectedVariantref, the per-barcode call with orderficheref and stficheref, and the detail list load that sends reccount and listViewName. The same expression appears in the label print and reprint dialogs, the stop-transaction screen, the order picking detail, both order list base activities, the item transfer order list, and the branch/warehouse fragment.

The cause is that selectedId is a general "what did the user just pick" slot in OrderSelectionState, not the terminal identity. Its name says so, and it is probably overwritten as the user moves through selection screens. Using it for "terminalref" means the terminal the server sees can drift with the user's unrelated choices. That can show up as wrong browser configuration, wrong warehouse and branch lists, or scans and prints attributed to the wrong terminal.

The fix I want is to read the terminal reference from a field that means exactly that, OrderSelectionState.terminalRef, and to use it at every "terminalref" call site. I still need to check whether that field already exists and where it gets populated. It has to be set when the terminal is chosen or configured, and that code must not write into selectedId as a side effect. I don't want to make selectedId "mean" the terminal, or make sure nothing else writes to it. That would silently change whatever other screens rely on selectedId for its current purpose. A dedicated field keeps both meanings intact, and the replacement becomes a plain substitution with no change in parameter order, names or formatting.

Because the sites are scattered across many files, I have to find every remaining use of selectedId that feeds a "terminalref" parameter, including files I haven't opened yet. I'll leave alone any use of selectedId that really is about the current selection. A missed site would be hard to notice, since it would still send a plausible integer.

On edge cases, the value is an int formatted with Integer.toString, so an unset terminal reference sends whatever its default is rather than "null". I should look at how terminalRef is initialised and whether there is a path where these screens open before it has been set. If there is, it may be worth deciding what the server should receive then. The other parameters (itemref and variantref null handling, clientref "null" when not positive, reccount from showAllItems) are untouched.

A test should set OrderSelectionState.terminalRef and selectedId to different values and then build the requests for a representative set of calls. Good candidates are the depot transfer partial scan parameters, the order picking parameters, the browserfill, warehousefill and branchfill calls, and a label print. Each "terminalref" should equal the terminal reference and never the selected id. A second check should change selectedId between calls and confirm that "terminalref" does not move.